The juz number shown while reading is wrong for many verses. A surah that lies inside a juz, with no juz boundary of its own, gets the earlier juz whenever its verse number is below the ayah bound of the juz's first surah. For example, Yunus 10:5 shows juz 10 instead of 11, and As-Saffat 37:1 shows juz 22 instead of 23. Ya-Sin also switches juz at the wrong verse: 36:27 should still be juz 22, and juz 23 should start at 36:28. The juz title and the fragment's juz number must be correct for every verse.

The fragment works out its juz number with an if/else chain over number3 (the surah) and fvp (the first visible ayah). The chain runs from the highest juz down. Each juz start is written as a surah lower bound plus an ayah bound, for example `number3 >= 51 && fvp >= 31` for juz 27. The ayah bound is applied to every surah that reaches the band, not only to the surah where the juz begins. So surah 52 verse 1 fails the `fvp >= 31` test and falls through to `number3 >= 51 && fvp < 31`, which gives 26. The same fault hits every band that spans several surahs: juz 25, 24, 23, 22, 21, 20, 19, 16, 13 and 11. QuranActivity.getJuz has the same chain, so both copies need the same fix.

In each affected band, the start test becomes "surah strictly past the starting surah, or equal to it with ayah at or above the bound." This keeps the top-down structure, and each band's fall-through clause (`surah >= X && ayah < N`) stays valid, because a later surah is now caught earlier. I considered replacing the chain with a table of thirty starts, which VerseListAdapter probably already has. That would be cleaner, but it is a larger change to two copies. The minimal correction keeps the chain's form and matches the comment in getJuz.

While checking the bounds, I found the Ya-Sin boundary set at 23, but juz 23 begins at 36:28. So I move both the juz 23 start and the juz 22 fall-through to 28. Some bands need no change because no surah lies between the two surahs they compare: juz 12 (11 and 12), juz 10 (8 and 9) and the bands that test a single surah such as `>= 78`. I leave those as they are.

Tests should pin down verses just inside the middle of a band and the exact boundary on each side. getJuz(10, 5) should give 11, getJuz(37, 1) should give 23, and getJuz(36, 27) and getJuz(36, 28) should give 22 and 23. The existing 51:30/51:31 checks should still give 26 and 27. At fragment level, opening surah 10 should report juz 11, and opening surah 37 should title the screen "JUZ 23". Scrolling Ya-Sin to verse 27 and then verse 28 should change the fragment's juz from 22 to 23.